When a particle effect is turned toward a slanting direction, such as (1, 1, 0) from a script's "Dir", its axes do not come out at unit length, so it is drawn at the wrong scale. Only axis-aligned directions work today; any direction should give unit-length axes.

In ParticleEffect's rotation, the direction is first scaled by 16384 / n. It is then divided by `len`, the sum of each component squared and shifted right by 14. That sum is the squared length in 14-bit units, not the length. The comment even says so. It only works by accident: a vector with one component at ±0x4000 and the others zero has a squared length equal to its length. Any slanting direction is divided by the wrong amount and comes out short. The perpendicular axis `vx, vy, vz` is normalized by the same squared sum, so it has the same fault, and the third axis, built from their cross product, inherits it.

The fix is to take the square root of that sum with GameState.isqrt in both places. That keeps the math in fixed-point integers instead of switching to floating point. The `len != 0` guard on the direction still works, since the root of zero is zero. The second division has no guard. It probably relies on the perpendicular vector never being zero, which is unchanged, but I should still check it. The comment needs updating to call `len` the length. For the test, I spawn an effect from the animation pool and rotate it to (1, 1, 0). Then I assert that matrix entries 0 and 4 (the direction) are about 11585, and that entries 1 and 5 (the axis across it) are about 11585 and -11585, each within 3 for integer rounding.